OpenJoyView, an Android FrameLayout wrapping a WebView, has several reliability problems. Tearing it down leaves the WebView attached to its parent and never destroys it, so it keeps holding resources. A load error reports the view's own url instead of the URL that actually failed. The file chooser crashes or hangs when the picker returns no data. A stray override annotation on an openFileChooser variant can break the build. A back-navigation flag is never cleared when a page finishes loading. All of these should behave correctly.

In the teardown path, the code calls stopLoading and clearHistory on webView and then nulls the reference. The WebView stays in its parent layout and is never destroyed, which probably leaks the context and keeps the renderer alive. I'll first detach it from its parent, checking that getParent() is a ViewGroup before removing it, then call destroy(). Destroying it while it is still attached is a known source of trouble, so the order matters. In onReceivedError, the callback gets OpenJoyView.this.url, which can differ from the URL that failed, for example a subframe or a redirect. Passing failingUrl is more accurate.

The file chooser result handler calls Uri.parse(intent.getDataString()) without any checks. A cancelled picker, or one that returns no data, gives a null intent or a null data string and throws. The existing catch only prints the stack trace, so filePathsCallback is never answered and the WebView stops offering uploads. I'll guard against null intent and null data so that result stays unset and is delivered as-is, and in the catch block I'll send null to the callback if it is still pending and then clear it. That way the callback is always answered.

The three-argument openFileChooser sits inside a WebChromeClient subclass. It is not a public API method, so @Override probably fails to compile against newer SDKs; I'll drop the annotation and leave the method. I'll also reset goingBack in onPageFinished so that a back navigation can't leave the flag stuck. How goingBack is read elsewhere still needs a look. Tests should cover a cancelled chooser, so the callback receives null and nothing crashes; teardown, so the WebView is detached and destroyed; and a subresource error reporting failingUrl.